The business circle list screen looks up its list view and commit button through `R.ViewIds`. Those ids, `circle_list` and `commit`, are probably declared under `R.id` instead, so the screen fails to build or finds nothing. It should resolve both views correctly, like the other screens being updated.

Right now the activity imports the nested class `com.veldania.priritor.R.ViewIds`. It calls `findViewById(ViewIds.circle_list)` for the ListView and `findViewById(ViewIds.commit)` for the button. Other screens such as TradeCityActivity and BusinessCommunityTabFragment are also moving their lookups from `R.ViewIds` to `R.id`. That suggests these ids probably belong under `R.id`, and this file has to follow so it compiles and finds its views. I'll keep the file's own style: import `R.id` in place of `R.ViewIds` and use `id.circle_list` and `id.commit`. Fully qualifying each reference would also work, but the short form keeps the change small.

One catch with the short name is that a local variable or parameter called `id` takes precedence over the imported type. `OnItemClickListener.onItemClick` usually has a `long id` parameter. Both lookups sit outside that callback, so they should be fine, but I'll check that nothing inside it uses `id.`. I'll also search the rest of the project for leftover `ViewIds` references. A test should confirm the build passes and that, after `setContentView`, both the list view and the commit button are found and non-null.